The empty-state container setup in HomePageComperFg uses a local named laoutParams3, which is misspelled and carries a meaningless numeric suffix. The same block appears in sibling fragments such as ImgFragment and ImgOtherPerFragment, so all copies should read clearly and consistently, with no change in behaviour.

In HomePageComperFg the empty-state view is built in code. A TextView is centred, then a RelativeLayout is created from BaseApplication.getInstance(). It gets a ViewGroup.LayoutParams set to MATCH_PARENT in both directions and a white background, and the text view is added to it. The params variable is called laoutParams3. It is misspelled, and the "3" refers to nothing nearby. ImgFragment and ImgOtherPerFragment contain the same block with the same name, and probably other fragments do too.

I'm renaming it to layoutParams, which is purely cosmetic. The local is used only in the setLayoutParams call next to it, so that is the only reference to update. The container name lauout is also misspelled, but it is used more widely, so I'm leaving it alone in this pass. Nothing about how the view behaves changes, so no new test is needed. The project just needs to compile.